The destination specs no longer compile against the current navigation library. `ArgsSpec` now takes the nav-args type as a generic parameter. `argsFrom` now has to accept a nullable `Bundle`. `Content` is now an extension on `DestinationScope` instead of taking the scope as a parameter. `InstrumentConditionerDestination` needs to match the new contract and keep reading its arguments the same way.

Right now `InstrumentConditionerDestination` implements a raw `ArgsSpec`. It overrides `argsFrom(bundle: Bundle)` and `Content(scope: DestinationScope<NavArgs>)`, so neither override lines up with the updated interface. The fix is mechanical. I declare `ArgsSpec<InstrumentConditionerDestination.NavArgs>` and widen the bundle parameter to `Bundle?`. That is fine because `DestinationsStringNavType.safeGet` already receives the bundle, and the mandatory checks still throw a RuntimeException, for example when `entityType` or `entityValue` is missing. Content becomes `DestinationScope<NavArgs>.Content()`.

Inside Content, I bind `val scope = this` rather than rewriting every `scope.navArgs...` access to use the receiver directly. That keeps the body untouched and the same as the other destinations I'm updating, such as GuardScreen and InstrumentSearch. The doc comment's warning about keeping the Bundle and SavedStateHandle readers in sync still holds.

A test should check that a null bundle causes the mandatory-argument exception, not a crash somewhere else. It should also check that the bundle and SavedStateHandle overloads still produce equal NavArgs for the same inputs.